The sheet's nested-scroll fling handling and the UTM deep-link interceptor box primitives through a `BoxingKt` helper that probably does not resolve here, which likely keeps these sources from compiling. They should box through the standard Kotlin coroutine runtime helper so they build, with no change to fling handover or deep-link results.

In `SheetDefaults`, the nested-scroll connection boxes a float before passing it to `onFling` in two places. The first is the pre-fling path, taken when the main-axis velocity is below zero and the current offset is above the anchors' minimum position. The second is `sleepRange`, which passes all remaining velocity to `onFling` and returns `PackedVelocity.box(available)` as consumed. Both call `BoxingKt.boxFloat`, and the import list does not bring `BoxingKt` in, so the reference probably fails to resolve. The runtime's helper is `Boxing` in `kotlin.coroutines.jvm.internal`, with the same `boxFloat` and `boxBoolean` methods. I will import it and switch both calls. I could write a hand-rolled `Float.valueOf`, but using the runtime helper keeps these boxing sites consistent with one another.

`UtmDeeplinkInterceptor` has the same `BoxingKt.boxBoolean` pattern, and other files probably do too, so I will check for every remaining use. Behaviour must stay the same. `onFling` gets the exact velocity float, and the pre-fling path falls back to `PackedVelocity.Companion.getZero()` in its else branch. The interceptor returns false when the data string is null and false while `DeeplinkFeatureFlag` is enabled. It stores `is_deeplink_processed` only when handling succeeds and returns the handled result. Tests should pin each of these.